The Shamany quiz screen's code misleads anyone reading it. The two slide animations on the answer buttons have names and comments that contradict each other and don't say which way each one moves. Each choice handler keeps the correct answer in a variable called `question`. The ad method's doc says the ad shows when an ad is reported ready, but it actually depends on network availability. A comment calls the screen it returns to a "topic list" when it lists sets. Please make names and comments match what the code does, with no change in behaviour, so future fixes start from accurate descriptions.

This activity keeps two Animation fields, slideRightAnimation and slideLeftAnimation. The comment above slideRightAnimation says "animation left" and the one above slideLeftAnimation says "animation right", so name and comment already disagree. In onCreate and again in the Next path, slideLeftAnimation is loaded from question_dabe_thi_jamnu_anima and slideRightAnimation from question_jamne_thi_dabu_anima. Buttons one and three get the first, two and four the second. The resource names themselves are unclear, so the Java names are the only readable description, and they currently contradict their comments. I'm renaming the fields by the direction the buttons travel: leftToRightAnimation for the resource started on buttons one and three, and rightToLeftAnimation for the one on two and four. The comments change to match. BharatQuizActivity is getting the same two names for the same two resources, so both screens will read alike.

The same resource must stay bound to the same button in both places, onCreate and the branch that loads the next question. If I swapped one pairing by mistake, the buttons would visibly slide the other way. So this is a pure rename, and each assignment keeps its resource. I'm not touching the bounce animation on questionView.

In all four click handlers, choice one through four, the local holding answers[currentIndex] is named `question`. That is actively confusing, because the comment right above explains that the correct button is found by comparing the answer text with each button's text. I'm renaming it to `answer` in every handler and leaving the comparisons alone. The order stays one to four, the first match wins, and if nothing matches the question stays unanswered and Next stays blocked. The redundant `.toString()` on a String is harmless and I'm leaving it, to keep the change a rename. The scoring, the `answered` guard, the toasts and the border drawables keep exactly their current form.

Two comments are also stale. The doc on showInterstitialAd says the ad shows only "when AdManager reports an ad ready". The sibling activities gate their ads on AdManager.isNetworkAvailable, and this method probably does too. I still need to check its body before rewording it to say it shows only when a network is available. The other half of the doc, that closing the ad does nothing, stays. The comment before the explicit return to ShamanyListActivity says "topic list". The list picks a set of ten questions, and VishvListActivity's index field is moving to selectedSetIndex, so "set list" is the accurate word there.

The same cleanup is happening across the sibling quiz, list and marks activities. The Bharat animation rename, the Vishv set index and comments, the ShamanyListActivity ad comment, and the marks screen imports and Toast.LENGTH_SHORT in place of a bare 0 all change alongside this. I should grep the project for any remaining references to slideLeftAnimation, slideRightAnimation or selectedTopic. A field left behind in one file would fail compilation, which is at least loud. The fields are package-private rather than public statics, so outside references are unlikely but still worth checking.

Since behaviour must not change, a test should pin the observable outcomes. For each handler, tapping the button that matches answers[currentIndex] raises correctCount by one. Tapping another button raises incorrectCount by one and marks the matching button with the true border. A second tap doesn't score again. When two buttons carry the answer text, the lower-numbered one is the match. An instrumentation check could also confirm that buttons one and three, and two and four, still start the same animation resources as before.